The contact screen has two problems. The email it opens can lose or mangle the body whenever the message contains newlines or an '&' or '=' from user data. The delayed FAQ dialog can also fire after the user has left the screen. The mail body should arrive intact, and the dialog should only appear while the screen is still attached.

In initShareItent the mailto URI is built by joining the subject, the raw details string and the recipient into one query. Because details is not encoded, its newlines and any '&' or '=' become part of the query structure. A mail client then probably cuts the body short or reads stray parameters from it. I'll wrap details with Uri.encode so the whole text stays one body value. I leave subject and to as they are for now, though mailTo probably deserves a look too. A test should build the intent with details containing newlines, '&' and '=' and check that the parsed body parameter equals the original text.

The FAQ dialog is shown from a Runnable posted with postDelayed, and the comment says the delay is 2 seconds. If the fragment is gone by then, dialogFaq.show() still runs against the stored Context. I'll guard only the show with isAdded() and keep the progress dialog dismissal unconditional, so that dialog is still cleaned up. Removing the callback in onDestroyView would be another route, but the guard is smaller.